The payment form's back-stack title listener calls its host through an unclear field name, `host`, and an opaque method name, `F1`. That makes it hard to tell what happens on navigation. The calls should read clearly while behavior stays the same: clear the dialog, then set the toolbar title for the form and detail screens.

On every back-stack change, `onBackStackChanged` calls `F1(null)` on the form's `host`. It then looks at `getTransactionFragment()`. If that is a `FenveNexPaymentFormFragment`, it sets the toolbar title to "Traffic Fine". If it is a `FenveNexDetailFragment`, it sets "Traffic Fine Details". Any other fragment, or null, leaves the title unchanged. The `host` field and the `F1` call hide intent. Passing null probably dismisses or clears a dialog, so I am renaming the field to `listener` and the method to `showDialog`.

Both names are declared elsewhere, so the fragment classes and the interface the field points to have to be renamed too. Every other caller of `host` or `F1` needs updating, and implementers of the interface need checking. I'm keeping the branching and the title strings exactly as they are. A test should drive a back-stack change with each fragment type and with null. It should check that `showDialog(null)` runs every time and that the right title is set only for the two known types.